The AIDL-style callback interfaces for the core service are hard to read. In ICoreServiceStateCallback the Stub and Proxy code wraps every return value in redundant parentheses. Constructors end with needless bare return statements. The transaction code, the descriptor-query code and the one-way flag appear as raw magic numbers instead of the platform's named Binder constants. I want these classes to read like ordinary hand-written Binder code, and to match each other in style, without changing any behaviour. Then anyone reviewing or extending the IPC layer can see at a glance which transaction is which.

Today ICoreServiceStateCallback.Stub dispatches in onTransact on the literal codes 1 and 1598968902. The proxy's onStateChanged calls remote.transact(1, data, null, 1). Nothing is broken, but the numbers say nothing about intent. The reader has to know that 1 is the first call transaction, that 1598968902 is the interface-descriptor query, and that the trailing 1 means one-way. Around that are noise parentheses on nearly every return, doubled parentheses in the instanceof check, and trailing return statements in the Stub and Proxy constructors. The sibling ICoreServiceConnectedEventCallback already uses a named transaction constant and IBinder.FLAG_ONEWAY, but it has the same parenthesis clutter.

I'll replace the literals with FIRST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. Stub extends Binder and Binder implements IBinder, so these names resolve unqualified inside Stub and its nested Proxy. They are compile-time constants, so they remain valid case labels in the switch. I could introduce a dedicated TRANSACTION_onStateChanged constant the way the other callback does. For a single-method interface, using the platform constant directly keeps the change purely cosmetic and adds no new surface. Everything else is unwrapping parentheses and deleting dead returns, and none of it changes evaluation order. The `||` short-circuit in the proxy still returns early when transact succeeds or there is no default implementation.

I have to keep the switch layout intact. default comes first and the INTERFACE_TRANSACTION case falls out of the switch to write DESCRIPTOR. Reordering it would be tempting but adds risk for no gain. I'm applying the same parenthesis cleanup to ICoreServiceConnectedEventCallback so the two files match. Other generated-looking interfaces in the project probably deserve the same treatment and still need a look.

No test is strictly required because behaviour is unchanged. Still, a useful check pins down that a Stub receiving FIRST_CALL_TRANSACTION reads the state, errorCode and progress ints in order and invokes onStateChanged. It should also confirm that INTERFACE_TRANSACTION writes DESCRIPTOR into reply. Finally, asInterface should return the local instance when queryLocalInterface finds one, and a Proxy otherwise.